Choice rows built with ActionItem mark only the selected row, with a check mark, so unselected rows show no sign that they can be picked. The report reasons list on the report screen is moving to shared content and should keep its radio-button look. Every choice row should show a radio button, on for the selected row and off for the rest.

Today ActionItem lays out the text, with the string for textId when text is empty, in a weighted Row. It draws an Icons.Filled.Check tinted with the primary color only when selected is true. The report screen currently draws its own rows, each with a RadioButton. If those reasons now come through shared content, which probably uses ActionItem, the screen would lose the radio look and unpicked reasons would have nothing beside them. I could keep the check and add an empty placeholder, or swap in an "unchecked" icon. Material3's RadioButton already gives the standard on and off states, so I'll render it in every row with selected passed straight through.

I'll wire the radio's onClick to the same onClick the row uses, so tapping the radio acts exactly like tapping the row. The Icons and Check imports then go unused and should be dropped. The KDoc needs to say a radio button instead of a check mark. The showDivider handling stays as it is. A test should check that every row shows a radio button, that only the selected one is on, that a tap on the radio fires onClick once, and that the last row still has no divider.